Room friend invites are sent through several differently named request methods depending on the screen: sendRoomInvite in the room invite screen, and inviteFriends elsewhere. Each screen should send invites through the single ChatRoomRequest.inviteFriendToRoom entry point, so that invite behaviour stays consistent and easy to maintain across screens.

In RoomInviteFriendUI, after ReuseIdTracker.filterNew drops ids that were already tracked, any remaining uids are sent with ChatRoomRequest.sendRoomInvite, passing the room id, the card's user name, mPcmsAddr, mPcmsPort and the uids. InviteController and FriendSearchSelectActivity do the same job through ChatRoomRequest.inviteFriends. Those callers are being moved onto ChatRoomRequest.inviteFriendToRoom, so this screen should call it too, with the same arguments. The parameter order looks the same. The FriendSearchSelectActivity call site converts its room id with toLong, which suggests inviteFriendToRoom takes a long room id; mRoomId probably already fits that, but I should confirm its type.

Nothing else here changes. The empty-array guard, the filterNew step and the limit-type switch to 4 stay as they are. I'll update the comment to name the new method. I still need to check whether sendRoomInvite has other callers and whether it should be removed. A test should check that inviteFriendToRoom is called only when some uids survive filtering, and with the same arguments as before.